The messages test only covers a friend request sent while the recipient is already signed in. The case that matters most goes untested: someone sends a request from a profile screen, the recipient is signed out at the time, and the request still has to show up once they sign in, where they can list it and accept it. The test helpers cannot stage this yet.

Right now the Screens test helper's login() calls Accounts.login(), which always makes a fresh account and signs it in. So a test cannot create a user first, leave them signed out, and sign them in later. That is exactly the order I need: the recipient exists but is offline, the doctor signs in and sends the request from the recipient's profile through the real "加好友" button, logs out through SettingActivity, and then the recipient signs in. I'll split both helpers. Accounts.login(user) and Screens.login(user) take an existing account, and the no-argument versions just pass in Accounts.create(). Existing callers stay untouched, and the waits on EMClient's current user and AppConfig's stored mobile apply the same way either way.

Opening a profile like a chat does from a sender's avatar currently lives as a private helper in ContactsChatTest. I'll move it into Screens as profile(mobile), keeping the same intent extras "id" and "type" set to "ty", so MessagesTest can use it and ContactsChatTest can import it statically. The test should pin down that after the recipient signs in, exactly one request is stored. It should also check that the message centre lists that request and can accept it. Whether the earlier screens' login subscriptions misbehave across a logout followed by another login probably needs a look.